The network check is called in different ways across the app. Callers use the Context.isNetworkAvailable() extension, but they should call the check by the object name they expect, NetworkUtils.isNetworkAvailable(context). The main-menu click listener has to use that form so it stays consistent with the other screens and compiles against it.

In MainMenuClickListener the resume path runs when neither hasPendingRefresh nor skipAdOnResume is set. It takes fragment.attachedContext and calls context.isNetworkAvailable() through the app.media extension import. If the network is available, it calls mainViewModel.setBusy(false). Other callers (DetailActivity, ResultActivity, the purchase binding, AppLaunchActivity) are switching to NetworkUtils.isNetworkAvailable(context) at the same time. That object sits next to the extension and forwards to it, so the behaviour does not change. I replace the import and the one call site here. I keep the extension itself because NetworkUtils delegates to it.

The null-context case stays as it is, because the check still sits inside attachedContext?.let. The comment about return@let still holds too. Other files probably still import app.media.isNetworkAvailable and need a look. A test should check that setBusy(false) fires only when the network is reported available and the resume flags are clear.